JNDITreeModel casts its server-name string to Object in both places where it loads the root's children. The cast adds nothing and clutters the code, and compilers and IDEs may flag it as redundant. We want these calls written without the casts and with behaviour unchanged, matching the same cleanup in the other browser classes.

JNDITreeModel calls loadChildren on strServerName in two places. One is the connected case, where the root is expanded eagerly. The other is the disconnected case, where strServerName holds the STANDARD_BROWSER_DISCONNECTED string and only LEAF_NODE is stored. Both calls upcast the name with (Object). An upcast does nothing at runtime, so removing it is purely cosmetic, with one exception: overload resolution. If JNDITreeModel declares another loadChildren that takes a String, or any type more specific than Object, the cast picks which method is called, and dropping it would quietly change the target. I still need to check every loadChildren signature in the class before removing the casts. The same redundant-cast cleanup goes into NameListTableModel and NISAddPanel.

If loadChildren has only the one Object overload, the bytecode target stays the same and nothing else needs to change. A test should confirm that a connected model still reports the server name as root with its children loaded. It should also confirm that the disconnected model is still a single leaf.